The POS entity and DTO classes now live in the `net.pelnono.sample.pos` package tree, with entities under `.entities` and DTOs under `.dtos`. The report datamarts still refer to them by their old `net.pelnono.app.pos.common` names. Those names no longer match the classes, so the cash slip, invoice and claim reports cannot map their selected ID columns back to DTOs, and they cannot resolve their column aliases to entity attributes. Every datamart needs to point at the current fully qualified names so that these reports work again. Column aliases, ID aliases and the SQL stay exactly as they are.

`CashSlipDatamart` wires its report through three string-keyed tables. `datamartDtoMapper` ties each DTO class name, such as `MstoreDto` or `CashSlipDto`, to an ID column alias like `__Mstore_store_2__ID__`. `aliasMap` ties each selected column alias to an entity attribute path, for example `cashier` to `CashSlip.cashier`. `primaryList` builds a `DatamartPrimary` for each ID alias, naming its `id` attribute and its entity class. Every one of these names is written out in full as a string under `net.pelnono.app.pos.common.dtos` or `net.pelnono.app.pos.common.entities`.

The classes have moved to `net.pelnono.sample.pos.dtos` and `net.pelnono.sample.pos.entities`. Because the references are plain strings rather than class literals or imports, the compiler never flags the stale names. The failure only appears when something tries to resolve a name at runtime, or tries to match it against a DTO's or entity's class name. At that point lookups probably come back empty and the ID columns no longer link to their DTOs.

I'll rewrite the prefixes by hand and leave everything else alone. I did consider building the names from class literals, such as `MstoreDto.class.getName()`, so a move would show up at compile time. That would drag compile-time dependencies on the entity and DTO bundles into every datamart, and it would make this file differ from the sibling datamarts that share the same string pattern. I'm keeping the change a straight rename for now. Moving to class literals can be its own decision later.

The edge cases are about keeping things precisely the same. The ID aliases such as `__CshPymnMhd_mhdOfPymn_4__ID__` and `__CashPayment_payments_3__ID__` have to match the SQL select character for character, so I won't touch them. The same goes for the `payamnt` alias. The comment explains that it exists to keep `CashPayment.amount` from colliding with `CashPosition.amount`, which already uses `amount`. Only the package part of each value changes. The class names, such as `CashPaymentMethod`, `Mproduct` and `SalesTax`, and the attribute names after them, such as `store_logo`, `product_name` and `signatureBitmap`, stay the same. I have to catch all eight DTO entries, all twenty alias entries and all eight primary entries. A single missed prefix would silently break one column or one ID link.

This file is not the only one affected. `SlipAsInvoiceDatamart`, `ClaimFromSlipDatamart` and `InvoiceDatamart` carry the same kind of tables with the old prefix and need the same rename. After that I'll search the whole project for `net.pelnono.app.pos.common`, since report designs, persistence configuration or bundle manifests probably reference it too. Any leftover hit would show up as a report without data rather than a build error.

For testing, a check should go through each datamart's DTO mapper keys, alias map values and `DatamartPrimary` entity names. For every name it should confirm that the class part loads by its fully qualified name, and that the attribute part exists on that class. It should also check that the set of ID aliases in the mapper equals the set in `primaryList`. That would catch a missed or mistyped prefix here, and it would catch the next package move too. A simple assertion that no string still contains the old package prefix is a cheaper backstop.